In the medicine encyclopedia screen, opening the "专家解读" (expert commentary) or "疾病指南" (disease guide) tab fetches that tab's first page. But if the user leaves a tab and comes back before the first page has arrived, the same first page is requested again. Each tab's first page should be requested once per real need. If the request fails and the tab still has no list, returning to the tab should try again rather than leave it empty for good.

Today each tab has a "first request" flag: isClinicPathFirstRequest, isExpertCommentViewFirstRequest and isDiseaseGuideFirstRequest. The flag stays true until refreshData receives that tab's first page. onResume and the tab-switch handler call doRequestGetNews only while the flag is true. The flag therefore stays true for the whole time a request is in flight. Switching to the expert or disease tab, away, and back before the reply arrives fires a second identical getNews.

I'll clear the flag in the tab-switch branch at the moment it asks, just before doRequestGetNews. A later switch in the same window then sees false and does nothing. I considered a separate "in flight" flag per tab, or checking whether the list is still null. Checking the list doesn't help, because the list is just as null while the request is pending. A new flag adds three more fields for something the existing one can express once its meaning becomes "this tab still needs a page and nobody has asked yet." I'll reword the field comment to say that.

Clearing early means a failure must not strand the tab. In the getNews failure branch, where all three lists already get onRefreshComplete, I'll set the expert and disease flags back to whether their lists are still null. That handler probably can't tell which tab's request failed, so deriving each flag from its list's state is the simplest correct rule: a tab that already has data stays false. The clinic-path flag is left as it is here, since this path only touches the two switched-to tabs.

A test should pin down three things. Switching to a tab repeatedly before the reply sends one request. A failure followed by a switch back sends a new one. A tab whose first page has arrived never re-requests it.